When a user opens the detail screen for a declaration that belongs to a different user, the app has no test showing that it refuses. The user should get the "记录不存在" toast, not that record's details. Without a test, a regression could expose other users' declarations.

The test class already submits forms through its `submit(form(...))` helper and checks what the detail screen shows for the user's own record. Nothing covers a record whose owner differs from the logged-in user. I can set that up by submitting a residence-permit application ("居住证申领") and then writing `userId` = "u99" onto the stored record through `last().addProperty`. That way I don't need a second account or a new fixture. Then I launch `DeclearDetActivity` with an intent built from `startJump("1", s(last(), "xlh"))`, the same path the real list uses, so the lookup goes through the normal serial-number route.

The assertion should pin the exact user-facing outcome: the latest toast text equals "记录不存在". The response is asynchronous, so I poll with `waitUntil` rather than checking right after setup. Whether the server-side lookup actually filters by `userId` still needs a look. If it doesn't, this test fails, and the handler has to be changed to match by owner as well as serial number.